The recommendation control is tied to one concrete item model class and to McpOptionsViewModel's recommendation methods, while the surrounding option widgets are moving to smaller source interfaces and a different view-creation hook. Any model exposing selection and label information should be able to drive it. The recommendation row must still show, hide and update its text when the model is swapped.

Today RecommendationControl constrains its model to RecommendationItemModel and overrides createContentView. That override finds recommendation_view and recommendation_text in the view from super and binds two nested-value streams taken from McpOptionsViewModel. observeRecommendationVisible, passed through distinctUntilChanged, drives setRecommendationVisible. observeRecommendationText drives setText. The other widgets are already being moved to interface-based sources: HorizontalWheelSimpleItem now binds through McpSelectableSource::observeText, and TemperatureItemView uses getOptionsViewModel and observeSelectedText. This class is the odd one out, still coupled to a concrete model and to view-model methods. I want to widen the bound to McpSelectableSource & McpLabelSource rather than adding one more concrete class. Then visibility follows McpLabelSource::observeEnabled and the text follows observeLabel. I also switch the override to createSecondaryView2, which is probably the hook BaseOptionWidget expects for this slot now. That needs checking in the base class.

The binding shape stays the same. Both streams still use observeNestedValue, so replacing the nested model re-drives visibility and text. Visibility keeps distinctUntilChanged, and the text stream has no deduplication. The layout must still contain both IDs. Every subclass and call site that fixes T has to satisfy the new intersection bound, and subclasses that override createContentView may need to move to the new hook. A test should pin down three things: swapping the nested model updates both visibility and text, a repeated enabled value does not re-apply visibility, and the view from super is returned.